The brand-initialisation coroutines across screens each publish the selected car's brand through a different entry point: postResult, setBrand, setResult or setBrandResult, with resolution via Brand.Companion.resolve or Brand.resolver.resolve. Brand state should be set and resolved one consistent way everywhere, so behaviour can't drift between screens.

In this coroutine the selected car comes from viewModel.dataRepository.getCurrentSelectedCar(). When there is no car, or the lookup throws, it calls BrandResources.Companion.postResult(null). Otherwise it posts the brand resolved from serviceName through Brand.Companion.resolve. Most of its sibling coroutines follow the same shape but call differently named setters or resolvers. The brand is meant to come from one place, so the naming has split for no good reason.

I'll point every site at BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName, changing only the calls. The null branch and the catch-all still clear the brand, so an earlier car's brand isn't left in place. Keeping postResult as an alias would keep the split alive, so I'm not doing that. The other coroutines need the same edit. One of them still builds a local companion and calls setBrand in its null branch, and it needs a look. A test should check three cases: a known service name sets the brand, a missing car sets null, and a thrown exception sets null.